The activity exposes its shared Volley request queue as a public field named `eventRegistry`. That name suggests an event or listener registry, so every fragment that queues network requests through it reads misleadingly. The field should be named for what it is, with behaviour left unchanged.

In BroadcastBaseActivity, the public field `eventRegistry` is typed `com.android.volley.RequestQueue` and created with `Volley.newRequestQueue(this)` in onCreate. Nothing about it resembles an event registry. Each fragment calls `activity.eventRegistry.add(...)` to queue HTTP requests, and onDestroy calls `cancelAll(this)` on it. In this fragment, loadAndAnimate and onRefreshTick both queue `applyPendingComments()` through it. I'm renaming the field to `requestQueue` because it says what the object is.

The rename is mechanical: the type, the construction, `cancelAll(this)` and every `add` call stay the same. Because the field is public, every caller has to move in the same change or the build breaks. That covers the base activity, BroadcastLiveFragment, ChatFragment, PresentFlowerFragment, the football and basketball fragments and this one, and probably others, so I'll search the whole project for leftover `eventRegistry` references. No new tests are needed beyond a clean compile and the existing refresh paths still sending requests.